The series-info holder returned from the TVDB lookup stores its values under names that do not describe them. The ended status sits in a generic "type", the synopsis in "homepage", the IMDb id in an "image URL", the poster in a "trailer URL", and the backdrop in a "subtitle". The language flag reads as "English" when true actually asks for Spanish. Code that reads these values is hard to follow and easy to wire wrongly. I want every field, accessor and flag named for what it really holds, with no change in behaviour.

Today the refresh path in ControllerHelper fetches a MediaItem and compares isSpecialType() with serie.isEnded(). It writes setCompleted with that value, so "special type" is really "ended". The IMDb id comes from getImageUrl() and is passed to setImdbId. The poster comes from getTrailerUrl() and is passed to setImage, which is keyed by TVDB id rather than uid. When a series is added, the Serie constructor gets getImageUrl() in its IMDb slot and getTrailerUrl() in its poster slot. getSerieImageInfo falls back to the other language when "homepage" is null, and that field is the synopsis. The code works. Each call site only reads correctly if you already know the mapping.

The cause is plain: MediaItem's field names were never made to match the data. The boolean on getSerieImageInfo is misleading in the same way. The test calls getSeriesInfo(101, true) and gets the Spanish name and "Médicos.", so true means Spanish, not English. SerieViewModel makes it worse by calling the same value "refresh" and adding a comment about a refresh effect that does not exist.

I could add comments explaining each odd name, or invert the boolean so that "isEnglish" becomes true. Comments would go stale, and every reader would still trip on getTrailerUrl() returning a poster. Inverting the flag would change which language is requested first, and it would have to reach TvdbApi and every caller, which is a real behaviour change. Renaming keeps the semantics exactly as they are. So I rename. Ended status, first-aired date, network, synopsis, IMDb id, rating, rating count, poster URL and backdrop URL each get their own name. The language flag becomes isSpanish end to end, and the ended check is named for what it tests. The constructor parameter order stays the same. Positional callers, probably the TVDB parser, keep compiling, but they still need a look to confirm the arguments land in the right meanings.

The edge-case behaviour has to survive untouched. The constructor still normalizes null or empty IMDb id, poster and backdrop to null, so callers still need only a null check. The refresh path still writes the IMDb id only when the remote value is non-null and differs, so a null remote value never clears a stored one. The ended check still means status 20 or 22. In SerieInfoActivity, a rating of 0 or below still hides both rating views. The year is still the first four characters of the first-aired date, which assumes a non-null value has at least four characters. A missing poster still returns the item early, and a series not in the DB still gets no image stored.

Beyond ControllerHelper, several places have to follow. SerieInfoActivity reads the network, synopsis, rating, rating count, first-aired date and backdrop. SerieViewModel's loadSerie parameter becomes isSpanish and loses its stale comment. The TvdbApi test assertions need the new names. Whoever calls loadSerie should be checked so that it really passes a Spanish-language flag.

Tests should pin the mapping, not just compile against it. For series 101 in English, the status should be 20, the synopsis "Doctors." and the poster the banner URL. The Spanish lookup with true should give "Sala de urgencias" and "Médicos.". An unknown id should still return null. A further check for getSerieImageInfo would help: when the synopsis is missing, it should come from the other language, while the poster stays the one from the first lookup.